Our recycler adapters don't agree on what to call the hook that builds an item view holder. It is variously createItemViewHolder, newViewHolder or createHolder, so contributors keep guessing which method to override. The base adapter is standardising the name, and the image album adapter must keep compiling and creating its rows, including the progress row.

ImageAlbumAdapter extends LazyLoadingRecyclerAdapter and overrides createItemViewHolder to return a WeImageViewHolder wired to photoClickListener. It separately supplies createProgressViewHolder for the loading row. WeBaseRecyclerAdapter is renaming its abstract factory from createItemViewHolder to createViewHolder, and this override will no longer match. Plain adapters simply switch to createViewHolder. The lazy-loading family is different, and GuestHomeAdapter moves to newViewHolder too. So LazyLoadingRecyclerAdapter probably implements createViewHolder itself, deciding between a progress row and a normal item, and hands normal items to newViewHolder.

I therefore override newViewHolder here, not createViewHolder, because overriding the latter would likely skip the progress-row branch. I still need to confirm that newViewHolder is declared there with a (View, Int) signature. I also need to check that WeImageViewHolder fits LazyLoadingViewHolder<LoadableImageModel>. Any subclasses of this open class that override the old name need updating too. A test should check that the progress view type yields ImageAlbumProgressViewHolder and that item types yield WeImageViewHolder carrying the listener.